The activities still cast the result of every findViewById call explicitly, for example (TextView) findViewById(R.id.title). Since findViewById became generic, these casts are redundant. Lint flags each one as a redundant cast, and they clutter screens that look up many views, such as the sign-in code screen. The wanted outcome is that these lookups rely on the generic return type and carry no casts, across the app's activities and adapters. Behaviour must stay exactly the same: the same views found, the same text, visibility, backgrounds and listeners.

Today the sign-in code activity sets up its custom action bar and grabs the title TextView and the right_imbt ImageButton with explicit casts. Then, in the handler branch for msg.what == 1, it casts about a dozen more lookups: PassOrder, ComName, Country, ContactName, JobTitle, HeadPortraits, QRCodeImageView, header, sicbackgroud, statetext, memberImg, vipImg, and BottomView. Each cast names the same type as the variable it is assigned to, or a type the variable accepts.

These casts are there because findViewById used to return plain View. With the generic signature, which returns a T that extends View, the compiler infers T from the assignment target, so the cast does nothing. The fix is to drop the cast and keep the declared type on the left. That declared type is what drives inference, so there is still a compile-time type and the same runtime check. A wrong type still fails with ClassCastException at the point of assignment.

I could change the variables to var-style or View and cast at the use site, but that loses readability, and in Java the declared type is what makes inference work at all. Some sibling activities, such as the logo wall and meal ticket screens, already use the cast-free form for title, so this makes the codebase consistent rather than introducing a new style. Field assignments such as QRCodeImageView also infer from the field's declared type. So do ivAdd in the company selection screen and moreButton in the agent detail screen.

One edge case is the SelectCompanyActivity line that casts to View before assigning linearLayout. Dropping it is fine as long as the field is typed View or a subtype. It is a redundant cast either way, and if the field is narrower, inference will still pick it up. Adapter code that calls view.findViewById on an inflated item works the same way, because View.findViewById is generic too. Some of these lookups happen inside the handler and inside an inner OnClickListener. HeadPortraitsView stays final so the listener can capture it. Removing the cast doesn't touch that modifier.

Other places to change are every activity and adapter in the app that still casts findViewById: logo wall, create QR code, agenda, meal ticket, select company, medal wall, agent detail, and likely more. Some lookups may be passed straight into a method call or chained, like findViewById(id).setText. Those have no assignment target, so T can't be inferred from it and the cast, or a typed local, has to stay. I need to leave those alone rather than strip them blindly. The compiler would catch it: an uninferrable call would fail to compile or bind to View.

Testing is mostly compile-plus-smoke. The build must succeed with the compile SDK's generic findViewById, and lint's redundant-cast warnings for these lines should be gone. At runtime, opening the sign-in code screen should still show the ID prefix, company name, country, contact, job title, avatar, QR code, the signed-in state text and colour when SignInStatue is set, the VIP badge only when IsVip equals "1", the member-type header colour, and the bottom ad image. The other screens should still render their titles with the right button invisible.